The TV test harness hands back only the set-up activity. That is fine for the launch checks, but playback tests need more. They have to stop the activity to see that playback ends and the page is told "idle". They need a player that can reach "ready" under Robolectric, which has no video surface and no H.264 or AAC decoders. They also need a way to reach the player view without knowing how the layout is arranged. The launch helper should make all of this possible. The existing launch tests should keep checking the same things.

Today `TvHost.launch` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and returns only the activity. Nothing can drive the lifecycle after that. A playback test that wants to check what happens on stop has no handle for it. So I'll have `launch` return the `ActivityController<MainActivity>` instead. Callers then use `get()` for the activity and `stop()` to stop it. That changes every existing call site. In this launch test that means `launch(leanback = false)`, the older-WebView case, the bundled-page and demo cases, the identity test and the asset-host test: each needs `.get()` added. The `Start` runner needs the same. I considered keeping a separate launch that returns the activity. I'd rather not, because two entry points that differ only in return type invite drift, and the controller already gives the activity in one call.

The bundled-page test checks today that `TvHost.layout(activity).getChildAt(0)` is a `PlayerView`, which ties the assertion to child order. The playback tests need the same view. So a small `TvHost.player(activity)` accessor should be the one place that knows where the player lives, and this test should ask it instead.

Inside `launch` I also have to get past two Robolectric gaps. First, there is no surface for the player. I'll set a `Surface(SurfaceTexture(1))` on the `PlayerView`'s player once setup has run. Second, there are no decoders. I'll register pass-through AVC and AAC codecs through `ShadowMediaCodecList` and `ShadowMediaCodec`. The audio one emits 2048 zero bytes per frame, and video passes its input through unchanged. The launch tests should still pin down the same behaviour: finishing without leanback, the notice on an old WebView, the loaded URL with and without `?demo=fixtures`, the identity reply, and the asset host. This change should not alter any of those outcomes.